When the showtime list in the perform choose screen reloads, it always jumps back to the first showtime's price image and tiers, even if the user had picked another one. Tiers from a previous showtime also stay on screen when the chosen showtime has no tier list. The screen should keep showing the user's chosen showtime and never show stale tier views.

Right now, once mPerformList is populated, the code hard-wires performTimeInfo to mPerformList.get(0). It then loads that entry's ticketPriceImg and calls buildPriceData with its ticketPriceList. chooseT holds the selected showtime index, but this path ignores it, so a reload quietly resets the image and tiers to the first showtime. I'll use mPerformList.get(chooseT) instead. A reloaded list can be shorter than the old one, so if chooseT is at or past mPerformList.size() I'll reset chooseT to 0 first. The existing assumption still holds: the list has at least one entry. Resetting chooseT itself, not just the lookup index, keeps it in line with what's displayed. I should still check that the showtime selection UI also reflects the reset.

In buildPriceData, a null list currently returns early and leaves oflChoosePrice's old children in place. That's how stale tiers from another showtime survive. I'll call removeAllViews on it before returning and update the doc comment to match. Tests should cover three cases: a reload that keeps a valid chooseT, a reload with a shorter list that falls back to 0, and a null ticketPriceList that clears the container.